On the planning tab, the row for the current week sometimes appears empty when the app starts. The shift of today is in the data but is not visible. The selected week's row should reliably show its shifts on every start.

Today, kind 3 of DeferredTask always sets the holder's container to INVISIBLE. It is queued when a week row is bound while not selected. If the same row is bound again as the selected week before this task runs, the later bind shows the container after its layout. The hide then lands on top of that show. The class comment even calls this out: the row is meant to stay invisible until it is selected and rebuilt, but the delayed hide defeats a rebuild that has already happened. So I check the holder's state when the task runs. If its binding adapter is a PlanningItems and its binding adapter position equals that adapter's selectedIndex, I skip the hide. Otherwise I keep hiding it, which also covers a holder that is detached or bound elsewhere.

I prefer this to cancelling the pending task on rebind. Cancelling would mean tracking the queued runnables per holder, and the probable ordering with the selected bind's own deferred show still needs a look. I update the class comment to match. A test should start the fragment and wait for the running shift's text in the selected row. It should then assert that the view has a height greater than zero.